The tile map class carries local variables that are assigned but never read. One is an unused `hero` integer in `moveBody`. Another is a `check` variable in the map loader that captures every `inputstream.read` result and is then ignored. They add noise, draw unused-variable warnings, and make the loader harder to follow, because a reader expects `check` to matter somewhere. Please remove this dead state. Collision handling, the header fields, the tile grid, and the rule that short reads keep their defaults must all behave exactly as they do now.

In `moveBody` there is an `int hero = 0` declared at the top. Nothing in the method reads it, so it can go. In the loader, `check` is declared when `inputstream` is non-null and then reassigned inside every condition, as in `(check = inputstream.read(numArray)) == 4`. This pattern covers the tileSize and scale reads, the two `for (hexVal = 0; ...)` header loops, and the per-tile inner loop that compares against 1. As far as I can see, the only use of the value is the comparison in the same expression. I still want to search the rest of that method to confirm `check` is not read after the loops, for example in an error path.

The fix is to compare the `read` call directly, as in `inputstream.read(numArray) == 4` and `inputstream.read(numArray2) == 1`. I could keep `check` and log it on a short read instead. That would change behaviour and output, though, and the comments already describe short reads as deliberate: tileSize and scale keep their previous values (0 and 1), and a truncated tile section leaves the remaining tiles at 0. Dropping the variable keeps every comparison, bound and short-circuit order unchanged. In the tile loop, `hickVal < xPos` is still evaluated before the read, so no extra byte is consumed at the end of a row.

No other code should depend on these locals, since they are method-scoped. A regression test should load a complete map file and a truncated one. It should assert the tileSize, scale and tile grid contents, including zeros after an early end of file. A second test should check that `moveBody` still returns the same result and blocking flags for a body moving into a solid tile.